The developer pack-service address (used for log upload, fetching the last IM log, and the demo and Weex pages) is hard-coded as a literal in several classes. It should be configurable from one place, so that pointing builds at a different server doesn't mean editing every call site.

Right now UpLoadLocalLogUtil posts the zipped log to a literal host and port plus packService/log/uploadLog. The same literal appears in IMDemoActivity's upload map step and in several places in DeveloperBean: the lastIMLog query, its own uploadLog post, the 底座测试 demo page, and the Weex bundle base. Any server move means hunting down every copy, and copies drift. I'll add one static accessor on DeveloperBean that reads a DEV_SERVER build setting through BuildConfigHelper. It falls back to the current address with a trailing slash, so existing builds keep hitting the same URLs.

Every call site then becomes the accessor plus a path without a leading slash. So a configured value also has to end in a slash, or the paths will glue onto the port. That's worth documenting. The upload util gains an import of DeveloperBean. Other stray copies of the literal elsewhere in the project still need a search. A test should pin down that the default produces exactly the old upload URL.